Toast messages in the response handlers go through inconsistent helpers. Some call ToastUtil.show, others use ToastHelper in the util package. We want every handler, including the receive-confirmation one, to show its success, failure and network-error toasts through one consistent toast utility, so messaging is uniform and maintainable.

ReceiveConfirmHandler shows three toasts. After a successful confirm, once it has removed the order, called notifyDataSetChanged and showEmptyIfNeeded, it shows confirm_receive_success_string. When confirmation is refused it shows confirm_receive_failed_string. In onFailure, after hideProgress, it shows get_data_err. All three go through ToastUtil.show. The other handlers are being moved onto ToastUtil.showToast from app.util, and some are also moving off the old ToastHelper, and off JsonParser onto ResponseParser. Leaving this handler on show would keep two entry points alive and block tidying the utility, so I am renaming the calls and not adding a wrapper or alias.

The arguments stay as they are: the fragment's activity and the same string resources. So the text and the order of side effects before each toast do not change. This file already refers to ToastUtil without qualifying it. I should still check that it resolves to app.util.ToastUtil and that showToast accepts a Context and a String. Other callers of show elsewhere probably need the same rename. A test should confirm that each branch still shows the correct string.